The error-handling paths in OldRepository contain a hard-coded 400 in several places: as a `when` branch label, as the fallback status code when `response.code` cannot be read, and in the NetworkError built for classroom homeworks. These bare numbers are hard to search for and their meaning is not obvious. The bad-request status should be written as the standard named HTTP constant, and behaviour must stay exactly the same.

Today the repository matches a status of 400 in a `when` branch and falls back to 400 in two `try { response.code } catch` blocks. It also passes 400 to NetworkError when the homework response code is the string "400", and uses `?: 400` after `toIntOrNull()` in another error emission. `HttpURLConnection.HTTP_BAD_REQUEST` is an Int constant equal to 400, so I can swap it in for each integer literal without changing what gets emitted. In the `when`, a constant is still a valid branch label, and the branch keeps its "Bad Request" default message. The fallback branch, which defaults to "Something went wrong", is untouched apart from its own literal. I need to check that `java.net.HttpURLConnection` is imported in this file. If it is not, I add the import.

I am leaving the string comparisons like `response.code == "400"` and `"200"` alone, because they compare strings and the constant is an Int. The 404 literal next to them also stays for now. A broader sweep can come later. Since the values are identical, the existing tests should pass unchanged. If I add a test, it should check that a bad-request response still yields Status.ERROR with statusCode 400 and the expected default message.